The data-binding implementation classes cast every `root.findViewById(...)` result to a concrete widget type, even though the superclass constructor parameters already give the type. These casts and their widget imports are noise and trigger redundant-cast warnings. The binding impls should pass the lookups through directly, with no change in behavior.

In `ItemBrowserUserBindingImpl`, the constructor passes `(ImageView) root.findViewById(R.id.iv_head)` and `(TextView) root.findViewById(R.id.tv_nick)` to the `ItemBrowserUserBinding` super constructor. Because `findViewById` is generic on `View`, the parameter types of that constructor can drive the inference of `T`. That makes the explicit casts redundant. I plan to drop them, along with the `ImageView` and `TextView` imports that exist only for those casts. I'm assuming the super constructor declares concrete widget parameters, which is probably true but still needs a check.

The same cleanup applies to the other binding impls: register-message, splash, user-sex, verification-code and register. In the register one, the `RecyclerView` import goes as well. The compiled code does the same checkcast, so a wrong view type still fails the same way. A missing id still passes null to the constructor. The only check needed is that the module compiles and the screens inflate as before.